The `TransactionOperations` and `QueryReceiver` types in core.database now take query-type parameters, so the `ValueRetriever.fetch` implementations that use the raw types no longer fit. `ListLoader` and its sibling retrievers need to compile against the parameterized API again, reading with read queries and writing with write queries.

`ListLoader.fetch` takes a `TransactionOperations` and a `QueryReceiver` with no type arguments, then runs a search-phrase query and returns a list of strings, with `getOrThrow` turning a failed query into an exception. Now that those interfaces in core.database are generic over the query kinds, the override has to match whatever `ValueRetriever.fetch` declares. Probably that is `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` for the transaction and `QueryReceiver<ReadQuery<*>>` for the receiver, since a receiver only observes reads. I use the same star-projected read and write types that `TransformingFlow` and `ConflatedFlow` use, so all overrides share one signature. Narrowing to the concrete `SearchPhraseQuery` type would break the override.

The body needs nothing new beyond the two imports. I still need to check that `SearchPhraseQuery` is a `ReadQuery` and that the `perform` call through `l` type-checks with the new bound. The other `ValueRetriever` implementations need the same edit. Compiling is the main check, and an existing fetch test should still return the list and still throw on a failed query.